When support mode saves a support ID and the app process restarts, the ID is lost. Support mode then comes back up without it. The ID the user entered should still be there after a restart, so support sessions can continue across process restarts.

AppUtils' startup routine reads SharedPreferences for things like origAppBuildNumber and then loads its settings from the database. It never reads back the support ID that support mode writes under the "supportId" key through saveSupportId. The static AppUtils.supportId therefore starts out null in every new process. Support mode keeps running after a restart but shows no ID. The fix is to fill supportId from preferences.getString("supportId", null) in that same startup routine, next to the other preference reads. Doing it there means the value is in place before any activity asks for it, so I don't need lazy reads spread across callers. A null default keeps the "never set" case as it is today.

The test should set an ID through the SupportID dialog and clear AppUtils.supportId to simulate a fresh process. It then restarts the app and checks that SupportModeActivity comes back and displays the saved ID.